Swiping left or right across the calendar's day grid does not change the month. The month only changes when the swipe lands on the bare background around the grid, and users naturally swipe over the days. A horizontal fling over the grid should step to the next or previous month, and tapping a day should still select it.

Right now the GestureDetector built with CalendarGestureListener only gets events through a touch listener on calendarBinding14.root. Any child that consumes a touch never passes it up to the root. The calendarGrid RecyclerView and its clickable day cells take the touches, so a fling that starts on a cell never reaches the detector. That covers almost every real swipe. I could put touch listeners on each cell, or subclass the grid, but that spreads the fix across the adapter. A RecyclerView.SimpleOnItemTouchListener added to the grid sees every event in onInterceptTouchEvent before the children get it. I feed each event to the detector there and return false, so nothing is intercepted and cell taps still work. This needs an import of MotionEvent. The root listener then goes away.

One edge case: the detector now also sees the down and up of a plain tap, so the listener must probably react only to flings and not to single taps. Tests should send a real horizontal swipe across the grid and check that the month advances. They should also tap today's cell and check that it is selected and the month stays the same.